Every receiver that shows a server error has to cast each entry of the server response's error list to `Errors` before reading its message. This is noisy and unchecked. The error list should be typed so callers can read the first error's message directly, with no change in what users see.

Today `SignUpResultReceiver` builds its toast from `((Errors) serverResponse.getErrors().get(0)).getMessage()`. The cast exists because the list coming back from `getErrors()` is probably raw or untyped. I plan to give `ServerResponse`'s error list a proper `Errors` element type rather than move the cast into a helper. With a typed list the compiler checks it, and the `Errors` import here is no longer needed. `ProfileUpdateReceiver` uses the same cast pattern and needs the same cleanup. While I'm nearby, I'll rename the unclear local `recentUpdates1` in `RecentUpdatesTask2` to `recentUpdates`, which changes nothing about behaviour.

The behaviour must stay as it is. Only the first error is shown. As the comment says, an empty or missing list still throws and is caught further down. A test should check that a non-success response with one error toasts that error's message unchanged. It should also check that an empty error list still ends in the catch path rather than a new crash.